Across the UI test suite, every test that checks what a screen submits repeats the same idiom: wait until the stub backend records a request on a given path, take the latest one, then assert on its fields. The copy-pasted lambda adds noise to dozens of tests, and any fix to how waiting for a submitted request works has to be applied by hand everywhere. The tests should express this in one short, shared form, while keeping what they assert the same.

Right now each submit test writes `waitFor { StubBackend.received(path).lastOrNull() }` and then reads fields off the result, for example `sent["id"]` or `sent["versionCode"]`. The meaning is always "the most recent body posted to this path, once one exists". That appears in this receipts test three times, for saveReceipts, receiptBack and receipts/update. It also appears across the OA, basics, task, complaint, inform and account tests, which derive from several base classes: AppTest, MenuAppTest, OamTest, BasicsTest and MenuTest. I'll lift the expression into a helper called `sent(path)`. It needs to sit where all of those base classes can reach it, probably a shared base or a common test utility. I still need to check their hierarchy to pick the right spot. The helper must return the same non-null map that `waitFor` gives today, so field indexing and calls like `sent["payMoney"].toString()` keep working unchanged.

Some things stay as they are. The preceding `assertTrue(StubBackend.received(...).isEmpty())` checks stay, because they assert that nothing was sent before the amount is entered, and that is not a wait. The same goes for direct `received(...).last()` reads that follow an earlier wait. In files where the wait was the only use of StubBackend, such as InformNewTest, the import becomes unused and goes away. Elsewhere it stays. Behaviour must match the old idiom exactly: it takes the last recorded request, not the first, and keeps the same timeout semantics. The existing assertions on IDs, amounts and version codes then confirm that nothing regressed.